The task presenters no longer compile against the current versions of kotlinx.serialization and our shared presenter and model classes. The task origin passed through navigation data is still decoded with an internal enum serializer that the library no longer offers. The presenters also call getter-style accessors on the base presenter, app config and helpers, which now expose these values as Kotlin properties. The task presenter should build again and still read the task origin, log statistics, decide on skip-button behaviour and navigate to the dashboard as before.

TaskPresenter reads the task origin from componentNavigationData through getObjectNotNull. For the serializer it builds a CommonEnumSerializer by hand from kotlinx.serialization.internal, giving it the enum's simple name, its values and a separately built array of names. That internal class is gone in the serialization version we are moving to, so the import no longer resolves. The presenter also calls getStatisticEventLogger(), isSmartAssistEntzApp() and getNavigationComponentState(). BasePresenter and the config classes now declare these as properties: subclasses are to override statisticEventLogger and componentIdentifier as vals, and appConfig.isSmartAssistEntzApp is to be read as a property elsewhere too.

I'll use the public reified serializer<TaskHistoryEntry.Origin>() in place of the hand-built serializer. That way the library derives the enum descriptor, and I don't depend on internal API again. GameScorePresenter decodes the same extra with the same hand-built CommonEnumSerializer, so it should switch this way too and the two stay in step. The encode side, probably in the component navigator, has to produce a format this serializer accepts, and I still need to check that. The enumNames local is no longer used by anything, so it can go, although leaving it is harmless. The accessor calls become plain property reads, and statisticEventLogger.run with the cast to TaskStatisticEventLogger keeps its existing behaviour.

Subclasses such as GameTaskPresenter need the matching updates, switching to override val statisticEventLogger and this.task, and the JSON list encoding has to move to ListSerializer. A test should pass each Origin value, THERAPY_PLAN included, through navigation data and check that taskOrigin comes back the same. It should also check that isSkipButtonEnabled still depends on that origin in the SmartAssist Entz configuration.